After user info is fetched, the SGS state saved as "SGSType" is computed by calling a method on the launch activity. That ties the result to one screen and may not match what the launcher itself computes. The stored SGS state should come from the same shared calculation the launcher uses. It should still be based on the response's school, status and certification status, so every part of the app agrees on it.

Right now `AppUserInfoHandler` passes the response's `schoolId`, `status` and `cerStatus` to `activity.getUserSgsStake` and writes the result to `KVManager` under "SGSType". The existing comment warns that this method reads `roleType` from storage, not from the handler's own `roleType` field. So the result depends on how the activity implements it. Elsewhere in this round, screens stop relying on inherited `userId`/`roleType` members and read them from `KVManager` instead. Activity-level helpers like this one look like they are being moved off the activity, so the handler should not depend on one.

I could pass the handler's `roleType` into a new calculation. Instead I'll call the shared business utility with the same three response fields, as the launcher does. That keeps one code path for the SGS state and avoids a second variant that could drift. Whether that utility also reads `roleType` from storage, and whether it is already stored when this runs, still needs a look. I'll rewrite the stale comment. The `roleType == 2` branch that stores `userClassId` stays as it is. A test should check that for a given response, the stored "SGSType" equals what the launcher's calculation returns for the same `schoolId`, `status` and `cerStatus`.